The PDF report writer is hard to maintain because many local variables have names that say nothing about what they hold: the row-height accumulator in the percentage table, the warning counter, the loop variables for the three warning-page lists, the Pages and Catalog object strings, and the xref offset and document ID. Anyone changing the layout or the PDF object structure first has to work out what each variable means. I want these locals to have descriptive names that match their roles. The generated PDF must stay exactly as it is now, byte for byte.

The report method builds a PDF by hand. It adds up content strings, writes each object to the stream and tracks byte offsets in bytePosition for the cross-reference table. The logic is fine, but the locals hide their purpose. TempCountVal starts at 0.0 for each percentage row and gets 35, 60, 85, 110 or 135 depending on the length of the parameter name. It is then used as the box height, to work out tempCoord, and to move colorPosition down. It is a row height, so I will call it rowHeight. The comment above tempCoord already talks about "the row height", so the new name matches the text that is already there.

tSTR is incremented once per warning. On the first warning it triggers the warning-page top boxes and texts, and it is also turned into the number printed on each warning. warningNumber describes both uses. The three loops that split sbWarningPage, sbWrongWarningPage and sbImageWarningPage on "@" use tarna, alert and blunder, and they build picBox, pictureBox and images. All three do the same thing: skip short fragments, record the offset, put an object-number header in front of each page body, write it, and record the page object. I will call the loop variable page and the built string numberedPage in all three. The loops then read the same, and it is clear they are one pattern. Each page variable is scoped to its own for statement, so reusing the name causes no clash. tempArrays is reused between the loops already, and I will leave it alone.

Near the end, hajotus holds the /Type /Pages dictionary and becomes pagesObject. kapat holds the /Type /Catalog dictionary and becomes catalogObject. LastPoints is set to totalBytes just before the xref table is written, and its value is then emitted after startxref, so it is the xref offset: xrefOffset. Linked comes from PrintUtil.GetIdHash() and is written twice into /ID, so documentId fits.

I am choosing plain local renames over pulling the three page loops into a helper. A helper would have to carry fos, totalBytes, bytePosition and pageObject, and totalBytes is a local that gets reassigned. That would change the control flow, which goes beyond making the code readable. Renaming keeps the risk close to zero. Capitalized locals such as CorrectItems, RowCount, PageCount, Catalog and PageMainKids are at least meaningful. I will leave them as they are so this change stays focused on the names that are opaque.

The main thing to get right is that nothing else changes. Every string literal, arithmetic expression and write order must stay the same, including the "50 ", " 225 " and similar box arguments that are joined with the height. While reading the length chain, I notice that it goes from the ≤96 branch to >128 without covering 97 to 128. Names in that range get a row height of zero. That deserves its own fix and review, so I am not touching it here, and I must not reorder the branches by accident. I should also check that no other reference to the old names remains in this method, because the compiler will only catch a missed rename if the old name is really gone.

For verification, the best test generates a report from fixed input before and after the rename and compares the output files byte for byte. It should use parameter names of several lengths, more than one warning, and entries in all three warning-page builders. The /ID hash may vary between runs. If it does, the test should pin it or mask it and compare everything else, including the xref offsets and the startxref value.